The paged list screens (my team, design sketches, shopping cart, mall orders and others) keep a field named mRefreshType that has nothing to do with a refresh type. It holds the adapter's total row count after each load, and the scroll handler compares it with the last visible position to decide whether to fetch the next page. Anyone reading the load-more logic is misled by the name and has to rely on comments to follow it. The field should be renamed to say what it holds, with the same name on every screen and no change in behaviour.

In MyTeamActivity, mRefreshType starts at 0. It is set back to 0 on pull-to-refresh, together with mReachLastPositionCount. After a page is appended it is set to mAdapter.getCount(). onScrollStateChanged only pages when mLastItem + 1 equals it and mReachLastPositionCount is 1. So the field is just the number of loaded rows, and the name mRefreshType hides that. Even the existing comment has to explain that it follows the adapter's total and not this page's size.

I am renaming it to mItemCount and changing nothing else. I considered reading mAdapter.getCount() directly inside the scroll check and dropping the field. That would change when the count is taken: the field only updates after a load finishes and is cleared on refresh, while the adapter count updates whenever rows are added. The same pattern appears in DesignSketchActivity, ShoppingCarActivity and MallOrderListFragment. ShoppingCarActivity also resets the field in several places after edits. So a pure rename is the low-risk choice.

The rename has to reach every assignment, every reset and every comparison in each of those screens. The comments that mention the old name also need updating, including the onScroll example in MallOrderListFragment. Other screens probably use the same pattern and still need a search for the old name. Nothing about behaviour changes, so a test only needs to confirm the existing behaviour still holds. Paging should fire when the last visible row is the last loaded row after a full page, and stop after a short page or right after a refresh.